The measurement data manager no longer builds against the current BLE device library. The library's result-listener interface, the capability-bytes accessor, the "measurement in progress" query and the two wave accessors on a measurement result all have different names now, and this class still uses the old ones. Until it follows the library, nothing built on it works, including the new measurement screen with live wave, heart-rate value and trend, and replay. The class should compile and behave exactly as before: same stored data, same parameter map, and listeners notified only while a measurement is running.

Right now `MeasurementDataManager` implements `IMeasurementResultsListener` and calls several members on `CogBleDeviceManager` and `MeasurementResult`. It reads the capability bytes with `getMeasureAbilityBytes()` in two places. The first renders them as a hex string into `mLastMeasureParams` next to `count` and `fileVersion` 2. The second walks the array and picks out entries equal to 1 to build `measureParamMap`. It checks `isMeasurementActive()` before notifying `IMeasurementListener`s of an interruption, of new results and of device status changes. When a result arrives, it takes the two waves through `getBPWave()` and `getCLCAWave()`.

The device side now speaks a different vocabulary. `CommonDeviceManager` keeps a `Vector<MeasurementResultsListener>`, and `FirmwareVersionChecker` gets the capability bytes through `getDeviceAuthBytes()`. The old names no longer resolve, so this class fails to compile. That also blocks `MeasurementActivity`, which registers itself with `MeasurementDataManager.getInstance` and drives start, stop and replay.

I'll change the call sites to the library's names. The interface becomes `MeasurementResultsListener`, and both byte reads use `getDeviceAuthBytes()`. The three listener guards use `isMeasuring()`. The waves come from `getGreenBytes()` and `getGreenBytes2()`. I could instead add wrappers with the old names on `CogBleDeviceManager` and leave this file alone. I don't want that, because it leaves two names for one thing, and the library side has plainly moved to the new ones. I still need to confirm that `CogBleDeviceManager` itself exposes `getDeviceAuthBytes()` and `isMeasuring()`, since what I can vouch for is `CommonDeviceManager`. I also need to confirm they return the same data and state as the old accessors did. If `isMeasuring()` ever differed from the old check, listeners would silently stop hearing results.

The wave mapping is the easiest thing to get wrong. `getGreenBytes()` has to feed `mBPWave` and `mBPWaveList`, and `getGreenBytes2()` has to feed `mCLCAWave` and `mCLCAWaveList`. Swapping them would still compile but would put each wave in the other's slot for every later reader. The capability array still has to be null-checked in both places, and only entries exactly equal to 1 count. The interruption path must still call `clearMeasurement()` before the `isMeasuring()` check, so the data is cleared even when no one is told.

Other places probably need the same treatment. Anything else implementing the old listener interface or calling the old accessors will break the same way, so a project-wide search for the old identifiers is worth doing. The device-type lookups through `VelnovelDeviceManager` and the raw-data and params lists don't depend on the library names and should not change.

A test should feed a `MeasurementResult` with two distinguishable wave arrays and check that the BP fields get the first and the CLCA fields get the second. It should check that `onMeasurementResultsAvailable` fires only when `isMeasuring()` is true and carries the current data count. It should check that an interruption clears data whether or not anyone is notified. Finally, it should give a known capability byte array and check both the hex string in the saved params and which indices end up in `measureParamMap`.